Several activities pass a redundant `(Context) this` cast to `Glide.getPhotoCacheDir` when building cache file paths. Magic numbers like `-1` also appear where named layout constants exist. This noise makes the code harder to read and maintain, so the calls should be written plainly without changing behavior.

In `MineInfoActivity.saveBitmap`, the file is built as `new File(Glide.getPhotoCacheDir((Context) this), ...)`. The activity extends `BaseActivity`, which is probably an Activity and therefore already a `Context`. That makes the cast a no-op: it adds clutter and is the only reason `android.content.Context` is imported here. I'll drop the cast and pass `this` directly, then remove the import. I still need to confirm nothing else in the file references `Context`, or the build breaks. The same cast exists in `AddMerChantPics.saveBitmapToFile`, so I'm cleaning that up too. There I'm also swapping `params.width = -1` for `WindowManager.LayoutParams.MATCH_PARENT`, which makes the comment's note that `-1` is `MATCH_PARENT` unnecessary.

The resolved cache directory, the millisecond-based file name and the JPEG writing all stay as they were. A test only needs to check that `saveBitmap` still writes into Glide's photo cache directory, and that the file compiles without the removed import.